When an ID card is rescanned on the re-input detail screen, only the text fields are updated. The name and ID-number crops are never written to the picture files that saving the certificate info uploads. The saved record should carry the pictures from the new scan, not stale or missing ones.

When the ID scan returns, ReInputIdCardDetailActivity fills the name, number and birth date from cardInfo and keeps mName. It does nothing with the crops the scan result exposes through GetNameBitmap and GetIDNumBitmap. saveCertInfo probably reads the name and number pictures from fixed files kept by BitmapConstant (namePicFile, certNumPicFile). Nothing writes those files at this point, so the upload gets whatever an earlier flow left there, or nothing at all. I want to write both crops to those files right where the text is set. I am not threading the bitmaps through to the save call, because the upload already reads from these files. Either crop may be null, so each write needs its own null check, and a missing crop should not block the other.

The same gap exists in Customer_Activity's front-side branch and in the bank-card screens for accountidPicFile, so those need the matching write. A test should scan a fixture card, then save. It should check that the uploaded request carries name and number pictures built from that scan.